When building message-center media entries, video resolution probing leaves the extracted frame bitmap and the metadata retriever open, leaking native memory with every video. Separately, refreshed album URLs never get applied because the lookup uses the wrong key. Both should work correctly.

For videos, the code grabs a frame through a MediaMetadataRetriever (`retriever`) and reads its width and height, falling back to 0 so the resolution becomes "0*0". It never recycles the `frameAtTime` bitmap or releases `retriever`, so each video holds native resources until GC, if ever. I'll recycle the bitmap and release the retriever right after reading the dimensions, before `appendResolution`. The null-safe recycle covers a null frame. Wrapping this in try/finally would also cover exception paths. I should check whether an exception between creation and release can occur here.

In the refresh `doOnNext`, the returned map is checked with `bean.url`, but its keys are probably the file paths that were requested. So nothing matches and every entry keeps its stale url and expiry. Keying on `bean.centreBean.filePath` fixes the match. The matched entry then overwrites `filePath` with `pair.first`, which is fine after the lookup. A test should confirm a returned path updates `expireTime` and `filePath`, and a missing one stays unchanged.